The event listing header section no longer matches the shared pieces it depends on. The sort dropdown, the quick-filter and sort chip row, and the header state on `EventHomeViewModel` now go by different names and parameter labels, so this screen's call sites are out of step with them and the module will probably not build. I want the listing header to work against the current API of the view model and the shared composables, without any change in behaviour. The title, the quick filters with their sort chips, the sort menu's position and spacing, and the handling of a selected sort should all stay as they are.

`ListingHeaderSection` collects the header from `viewModel.eventHeader`. It renders `FilterAndSortChips` when quick filters are present. `Header` opens the sort menu through `EventCustomDropdownMenu`, passing `yOffset`, an explicit `DpOffset`, and `onItemSelected = ::onSortSelected`. Other call sites in the feature are being moved onto the view model's and shared components' current surface at the same time, such as `eventSlotData`, `checkoutData` and `listingState`. These names here are the ones left over. The header flow is reached through `getHeaderFlow()`. The chip row is `QuickAndSortFilters`. The dropdown is `CustomDropdownMenu`, whose click callback is `onItemClick`.

The `yOffset` argument needs a closer look. The menu's vertical placement already comes from the `offset` argument, which is the row height converted from pixels to dp minus `dp_15`. So the `dp_12` value is probably the spacing between menu items, and `itemSpacing` is the label that fits. I'm renaming it and keeping the value. I'm not folding it into `offset`, because that would shift the menu and change how it looks. I also keep the `offset` computation unchanged, so the menu still opens near the bottom of the icon row. `::onSortSelected` keeps its signature, and it still needs to match whatever type `onItemClick` expects. I'll check that against `CustomDropdownMenu`.

Nothing about behaviour should change. The header should still render while it is null, with an empty title, and the quick filters should render only when `quickFilters` is non-null. Other callers of the old dropdown and chip names elsewhere in the project still need a look. A compose UI test should pin down four things: the sort menu expands, the selected item is highlighted, selecting an item calls the callback, and the menu closes on dismiss. A preview or screenshot check of the menu's spacing and position would also be worth having.